The class b1.d7_2 has a meaningless name, but code all over the app constructs it: checkbox content in the editor, recompose scopes in the About and Home screens, and a search field's leading icon. Readers can't tell what it is. It needs a descriptive name so call sites read clearly.

Right now EditorScreenContent imports b1.d7_2 and builds one with isLoading, pageIndex, pageSize and the tag 16 as the checkbox content lambda. The same class turns up elsewhere with other arguments and tags. AboutScreenKt and HomeScreenKt assign it to scope.d with tags 4 and 7. BlacklistCandidateContent passes it to o1.f_2.e with tag 5 as a leading icon. The trailing integer probably picks which body runs, so this is one multi-purpose lambda class. Its name gives no hint of that. I'm renaming it to ContentLambda in package b1.

I'm renaming rather than splitting it into one class per tag. A split would change behaviour and touch the switch inside the class. A rename keeps every constructor signature and tag value exactly as they are. Every reference has to move together: this import, the fully qualified uses in the other screens, and any further files I still need to check, or the build fails. A test only needs to show the project compiles and that these screens behave the same as before.